The confirmation dialog has fallen out of step with the other menu screens and dialogs after the shared screen code was reworked. It still uses the old string-decoding helper, still overrides the old skin-key method that the base class no longer calls, and relies on a controller reference that the base class no longer exposes under that name. As a result it either fails to build or loses its skin. I want it to work like the sibling screens again, with the same buttons, heading, subtitle and skin as before.

ConfirmDialog2 extends MenuScreen and builds its optional button from the state of `controller.getGame()`. When there are no pieces, it returns a button wired to ConfirmActionListener. When moves exist, it returns one wired to StartActionListener. Otherwise it returns one wired to CloseActionListener. Labels, heading and skin key all go through `StringCodec.decode`, and the skin key is supplied by `getKey()`. The sibling dialogs ListDialog and TextInputDialog now use `PropertyStore.decodeText` and override `getSkinKey()`; ResizeListener2 also uses `PropertyStore.decodeText`, and the new welcome screen overrides `getSkinKey()`. The welcome screen reaches the app through an inherited `game` field, which suggests MenuScreen no longer provides `controller`. This class is the one left behind.

The fix is to move every decode call to `PropertyStore.decodeText` with the same encoded arguments, and to rename `getKey` to `getSkinKey` so the base class actually calls it. For the controller, I could rewrite the button logic against the inherited `game` reference. Instead I keep a final `controller` field set from the constructor argument that already goes to `super`. That leaves `createOptionalButton` and the listeners that probably read `controller` from the dialog untouched. Whether those listeners depend on that field still needs a look.

Behaviour should not change. A test should build the dialog in each of the three game states and check the button label and listener type. It should also check that `getSkinKey()` returns the same value the old `getKey()` did, and that the heading and subtitle still resolve through Localization.